The resource link step does not generate R classes for every package the code imports. The former library modules "aldevex" and "gromore" under com.garlador.client each keep their own R package, but no R is written for them. Two libraries that only exist as stubs, com.alrilin.imageselector and com.bytedance.msdk.adapter.gdt, also have their resources in the app's res, and their R is not generated either. Compilation of the code that references these R classes fails. Every imported R should be produced so the build completes.

Right now the link command passes `--extra-packages` with only the names in APP_PACKAGES, joined by colons. aapt2 writes an R class for the main manifest package and one for each extra package. It does not know about com.garlador.client.aldevex or com.garlador.client.gromore, so their R classes never appear under the generated java directory. Other library R classes come from the `-R` overlays of the AAR zips. That covers libraries with AARs. It does not cover stub libraries like com.alrilin.imageselector or com.bytedance.msdk.adapter.gdt, whose resources probably already sit in the app's res.

The two former modules belong with their siblings in APP_PACKAGES, so I am adding them there in alphabetical order. For the stub libraries I am keeping a separate STUB_PACKAGES array instead of mixing them in. They are not app packages. A comment can explain that they live under stubs/, that no AAR brings them, and that their R is written the same way as a library's. Both arrays are then concatenated into the `--extra-packages` value. The OWN_R set needs no change, because these packages have no hand-written R$styleable or R$attr.

Edge cases to check:
- If a stub library is ever also supplied by an AAR, its R would be generated twice. That needs watching.
- Every name must be a valid Java package, or aapt2 will complain.
- Another source file now imports com.garlador.client.R directly, which the main package already provides.

A test should confirm that after linking, R.java exists under rDir for each of the four new packages and for the existing ones, and that the previously failing sources compile.